On the product screen, scanning a product that has no layers or pallets (such as cheese) hides the boxes-per-layer and boxes-per-pallet rows. If the next scanned product has layers and pallets, those rows stay hidden even though their values are filled in. The rows should show again whenever the current product has layers or pallets, so the packaging data stays readable.

In ActivityProductos, when a product loads, a positive cajasCapa sets the tvCajasCapa text and adds the "L" unit item. A positive cajasPalet does the same for tvCajasPalet and adds "P". The else branches probably hide linearCajasCapa and linearCajasPalet, but nothing in the positive branches makes them visible again. So visibility depends on which product was scanned before. The fix is to set each row to View.VISIBLE inside its positive branch, next to the setText. The alternative is to reset both rows at the start of the product load, but that spreads the state around. Keeping show and hide in the same if/else makes each branch fully decide the row's state.

The existing test typedEanLoadsProductAndSavedLineGoesToActiveOrder only scans milk on a fresh activity, so it cannot catch this. I will first type the cheese EAN 8410000000029, which has no layers or pallets, then the milk EAN. The test will then assert that both linear rows are VISIBLE, alongside the existing " 10 " and " 80 " text and the four-item units spinner.